After a Google sign-in, the profile check that opens Home and closes the sign-in screen runs on whatever background dispatcher the sync coroutine uses. UI work off the main thread can crash or misbehave. The completion handling should run on the UI thread.

Right now GoogleSignInHandler launches a coroutine on the view model's scope with the dispatcher ce.e0_2.b, and inside it ProfileSyncWorker receives ProfileCheckCallback directly as its completion callback. That dispatcher is probably a background one. The callback is invoked wherever the worker finishes, so starting Home and finishing the sign-in activity happen off the main thread. The BooleanRefSetter callback only writes the shared `ref` built by `q_2()`, so it can stay where it is.

I build ProfileCheckCallback once, before the launch, with the same arguments and the same ref, so the link to BooleanRefSetter is kept. I then pass the worker a small lambda that forwards `done` through activity.runOnUiThread. I considered switching the whole launch to the main dispatcher, but the sync itself should stay in the background, so I only move the completion hop. One edge case still needs a look: the activity may already be finishing when the post runs. A test should assert that the check executes on the main looper.